The request timer in RobotRequestManager and the RxJava call sites in several other files use short, unclear type and method names such as m_2, A and K. Readers cannot tell what the code does without looking further. Please make these places use the standard RxJava names, and keep the behaviour unchanged.

RobotRequestManager starts its timer with m_2.A(1L, TimeUnit.SECONDS) and attaches the handlers with timer.K(onTick, onError). From the arguments and the lambdas, m_2 is probably RxJava's Observable, A is probably its interval factory, and K is probably the two-callback subscribe. Nothing in the file says so, though. I want to call Observable.interval and subscribe by name so the tick-every-second intent is obvious. The only other option would be a comment next to each call, which still leaves the unclear names in place.

The timerStarted guard, the tick logic and the error logging through DebugLogger stay as they are. Only the import and the two call names change. Other files use the same unclear names for return types, subjects, Single timers and Consumer callbacks, and they need the same treatment. Some short calls there still need a look, for example .d and a0. A test should check that onTick runs about once per second after the timer starts, and that an error reaches the onError logger.